The Qiniu video uploader is handed its context, upload argument and API client by assigning them after construction. If that step is forgotten, it fails only at upload time. It should instead be impossible to create an uploader without these three dependencies.

Right now QiniuVideoUploader declares argument, context and qiniuApi as lateinit vars. The doc comment on buildPayload even warns that argument and context must be set before it is called. Nothing enforces that. A caller who forgets one gets an UninitializedPropertyAccessException partway through an upload rather than a compile error. The fields are also mutable, so they could be swapped between calls. I want to move all three into the primary constructor as private vals. That makes the requirement part of the type and removes the ordering trap. I prefer this to adding runtime checks or a setup method, because either would still leave a half-built object possible.

The KDoc on buildPayload needs updating so it no longer describes something that must be set beforehand. Every place that creates QiniuVideoUploader has to switch to passing the three values in, and the assignments those callers make afterwards have to go. The callers probably sit in a factory or the upload service, and that still needs a look. A test should build the uploader through the constructor and check that buildPayload reads argument.uri.